The event product list never loads a second page: after any page arrives, the load-more footer acts as if nothing remains, so scrolling to the bottom does nothing. Paging should continue until the server returns an empty page, and only then stop.

In the reqEventProductList callback, every outcome ends with mPtrFrame.refreshComplete() and mLoadMoreListViewContainer.loadMoreFinish(false, false). The second argument is probably the container's "has more" flag, so after the first request the container is always told there is nothing left and stops offering load-more. The success branch already knows whether the page had items: it appends entity.data to mListData only when the list is non-null and non-empty. That same check is the natural signal. I'll keep a local hasMore that starts true and becomes false only when a successful response carries no items, then pass it to loadMoreFinish. I should confirm the parameter order of loadMoreFinish in the container class.

I'm not adding a page-size comparison, because the page size isn't known here and an empty page is the clearest end marker. It costs one extra request at the end. On a network failure or an expired cookie, hasMore stays true, so the user can retry by scrolling. A test should check that a non-empty page leaves load-more enabled and that an empty page disables it.